Each test that drives the app as a fresh app instance still sees state left over from an earlier one. The process-wide preferences and API client singletons keep the old Application's preferences, so tests leak settings and server configuration into each other. Every new app driver should start from clean singletons.

AppDriver in StartApp has a server handle and the last toast, and startServer points the app at a local stub server. Nothing resets com.syvovan.android.prefs.AppPreferences or com.syvovan.android.network.ApiClient. Both are probably lazy process-wide singletons, so once one test creates them they keep the first Application's preferences and whatever base URL was set. Later drivers then read stale state. So a new AppDriver has to mean a new app, and I want the constructor to drop those singletons.

The test harness probably can't reference the app classes directly, so I reach them by name. For AppPreferences I null its private static "instance" field. ApiClient has a public static reset() method, and I call it. Any ReflectiveOperationException becomes an IllegalStateException so a rename fails loudly. A test should build two drivers with different preferences and check that the second sees only its own.